The income details screen can leave network observers behind. When the income query runs again, the earlier request's observer is replaced without being cleaned up. The bind-info observer is also never released when the screen closes. Stale callbacks can then reach a dead or refreshed screen and leak the activity.

Each call to queryIncome assigns a fresh BaseObserver to incomeDetailsBeanBaseObserver. Whatever observer was there before is simply dropped. If a query is still in flight, its callback can still fire and overwrite the screen with outdated data. It also keeps a reference to the activity. onDestroy already destroys incomeDetailsBeanBaseObserver. mBindInfoObserver, however, is a field too, and it is never torn down there. Its request can outlive the activity.

The fix is small and uses the destroy() the class already relies on. Before building a new income observer, I destroy the existing one if it is non-null. In onDestroy I null-check and destroy mBindInfoObserver, the same way the income observer is handled. The null checks cover the first query and the case where bind info was never requested. I should still check whether destroy() handles being called on an already completed observer. A test should trigger queryIncome twice quickly and confirm only the second result is applied. It should also confirm that closing the activity stops both callbacks.